In InformActivity, the boolean parameter of getData is named `fles`, which tells a reader nothing. It decides whether the progress dialog shows and how empty results and errors are handled. It needs a name that states its purpose, and behavior must not change.

getData(String type, boolean fles) passes the flag into the request callback. There it gates three things. It decides whether onStart calls super, which the comment says shows the progress dialog. When the returned list is empty, it chooses between adapter.loadMoreEnd() and setting the empty view. When onError runs, it decides whether to decrement page and call loadMoreFail(). All three read as "foreground load with a dialog" versus "background or load-more reload". So I'm renaming the parameter to showDialog, which matches the onStart use and the existing comment. I'm not splitting it into two flags, since that would change behavior and every caller would need updating.

The change is local. The parameter is only referenced inside getData's anonymous callback, so callers pass positional booleans and need no edits. I'll update all three conditions so no reference to the old name is left. A test isn't really needed. At most it should confirm that the empty-list and error branches behave exactly as before for both values.